MainActivity carries redundant code: a temporary variable that is only passed straight to Integer.parseInt, and a separate declaration plus a cast on findViewById for the banner AdView. This is part of a cleanup across the game's classes. The code should read more simply while behaving exactly as it does now.

When the highscore key exists, the current code reads it into the local temp and then parses it. In showBannerAds it declares mAdView, then assigns it with an explicit (AdView) cast. Neither local variable nor the cast does any work. The generic findViewById returns the target type, so the cast is not needed, probably as long as the compile SDK is new enough. Other classes are getting the same cleanup: dropped casts, a DisplayMetrics that is created and then overwritten at once, and a duplicated setAntiAlias call. So I keep this change to the same kind of simplification.

Behaviour has to stay the same. parseInt still runs only inside the contains("highscore") check. A stored value that is not a number still throws, as the existing comment says, and I am not adding handling for that here. The ad request is built and loaded as before. Nothing new needs a test. A check that the highscore loads and the banner appears would confirm that nothing regressed.